In the VMware API client utilities, the guest-OS classification helpers do not agree on unrecognised guest ids. isWindowsGuestId returns false for a string that is not a known guest id. isLinuxGuestId, isWindows2000ServerGuestId and isWindows2003ServerGuestId instead let an IllegalArgumentException escape to the caller. Any code that classifies a VM with an unexpected or newer guest id string can therefore fail outright instead of getting a plain no. All of these helpers should answer false for an unrecognised guest id, the same way isWindowsGuestId does, and the comments should describe that.

Each helper converts the string with VirtualMachineGuestOsIdentifier.fromValue and compares the result against a fixed set of enum constants. The existing comment in isLinuxGuestId says plainly that fromValue expects an exact id and throws IllegalArgumentException for anything unrecognised, and that nothing here catches it. The two Windows server helpers call fromValue the same way with no guard. isWindowsGuestId already starts id at null, wraps the conversion in a try and returns false for unknown ids, and its comment points out that it differs from isLinuxGuestId. The problem is inconsistency: three of the four predicates throw where a boolean question should get a boolean answer.

The simplest fix is to copy the pattern isWindowsGuestId already uses. I declare id as null, catch IllegalArgumentException around fromValue, and leave the id == comparisons as they are. A null id fails every comparison, so the flag keeps its false default. I considered pulling the conversion into a shared private helper that returns null on failure. That would remove the duplication, but the try block already exists inline in isWindowsGuestId. Matching it keeps the change small and all four methods alike. I catch only IllegalArgumentException, so any other failure from fromValue still surfaces as before.

Some edge cases need thought. A null guestOsId is already handled by the outer null check and still gives false. An empty string or a string with different casing probably does not match any enum value, so it now gives false instead of throwing. That is the intended result, though it does mean callers can no longer tell "unknown id" apart from "known but not in the list". Both comments need updating. The one in isLinuxGuestId must stop describing the exception. The one in isWindowsGuestId should say "As in isLinuxGuestId" rather than "Unlike". I should also check whether any other method in this class calls fromValue unguarded, and whether any caller relies on catching the exception. Such a caller would probably be rare.

Tests should pin down the following. For each of the four methods, a clearly bogus id returns false without throwing, and null returns false. A listed id such as ASIANUX_3_GUEST for Linux, WIN_2000_SERV_GUEST for 2000 Server and WIN_NET_ENTERPRISE_GUEST for 2003 still returns true. A recognised id that is not listed for a given method still returns false.